Popup closing no longer fits the rest of the app-close flow. PopupCloser reads fields from the pending close request and calls a logging helper that the reworked close path no longer uses, so it is out of step with that path. Popup closing should work again before a blocked app is sent home. Its diagnostics should go to the same log as the other close steps.

PopupCloser reads `pending.triggeredAt` to compute elapsed time and `pending.contentPackage` to pick the package for the popup check. It logs the popup-close decision and the session summary through `SessionLog.record` under `AlarmLogTag.ClosingApp` and `AlarmLogTag.PopupWindowSession`. `closeApp` now builds `PendingCloseRequest` positionally from `now` and `packageName`, and passes `triggeredAt = now` to `awaitAndClosePopup`. It also writes its own close logs through `DurationFormatter.track`. The request type's properties are probably `requestedAt` and `targetPackage`, so the old accessors no longer line up. I still need to confirm that in `PendingCloseRequest` itself.

The fix is to read `requestedAt` and `targetPackage` and to switch both log calls to `DurationFormatter.track` with the same tags and messages. I keep the local name `triggeredAt` so the elapsed and retry logic stays as it is. I prefer this over adding aliases on the request type, which would leave two names for one value. `closeApp` stores the request before awaiting, with the same timestamp it passes to `awaitAndClosePopup`, so elapsed time should still start from that moment. A test should check that elapsed time counts from the stored request time. It should also check that the popup check uses the stored target package, and that both log entries appear under their tags.